When a user leaves the favorites screen while a request is still running, the late network answer is still handled as if the screen were there. That can crash the app or touch views that are gone. Answers that arrive after the user has left should be ignored.

In FavoriteListFragment, both StringResponseListener callbacks act on any non-null response. The first parses a FavoriteListObject with Gson and updates the list or the no-data view. The second parses JSON and reads "ret". Neither checks whether the fragment is still attached. If the user navigates away before the request finishes, getActivity() returns null. Any later use of context, resources or views then probably throws or operates on dead UI. The fix is to add getActivity() != null to the existing null check, so a detached response follows the same path as a null one and leaves the list and views as they are.

Cancelling the requests when the fragment goes away would be cleaner, but I am not sure JSONApiHelper supports that, so that still needs a look. The guard is local and matches what HistoryListFragment and ProgramPageFragment do. A test should deliver a response after detach and check that nothing changes and nothing crashes.